The presenter factories, including the one for the pay screen's PayPresenterImpl, are typed against unclear names (a.a.b_2, javax.a.a_2, b.a.b.b_2) instead of the real Dagger, javax.inject and RxJava types. They should implement Dagger's Factory, accept javax.inject Providers and take a CompositeDisposable provider, so they line up with the rest of the dependency graph and stay readable.

PayPresenterImplFactory currently implements a.a.b_2 of PayPresenterImpl<V, I>. It holds two providers typed as javax.a.a_2: one for the interactor I, and schedulerProvider, whose element type is b.a.b.b_2. The constructor and the static create method use the same types. These names are unclear, and code that expects dagger.internal.Factory or javax.inject.Provider will probably not accept them. I am retyping the class to implement dagger.internal.Factory, to take javax.inject.Provider for both inputs, and to give the second provider io.reactivex.disposables.CompositeDisposable as its type. The type parameters, the bounds V extends PayView and I extends OrderInteractor, and the constructor body all stay as they are.

I use fully qualified names here because this file's import block sits outside the section I am editing. The Login, Main and Mine factories get the same treatment. The CourseList and LessonList factories switch their imports instead. The schedulerProvider name no longer matches its CompositeDisposable type, so it deserves a later look, but I am keeping it so that it matches the other presenter factories. The Dagger components and any code that calls create need checking so they pass matching providers. A test should confirm that create returns a working Factory, that get builds a PayPresenterImpl from the supplied providers, and that the component compiles.